Across the app, views are fetched with explicit casts on findViewById results, for example in GuideActivity, dialogs and adapters. These casts are redundant now that findViewById is generic. The redundant casts should be gone everywhere, without changing behaviour, so the code reads cleaner and lint stops flagging it.

In GuideActivity the viewPager and pointLayout fields are assigned by casting findViewById(R.id.viewpager) to ViewPager and findViewById(R.id.pointLayout) to LinearLayout. The same pattern appears in NewcomerGiftDialog, where content, img and tv are cast, and in the banner holder of HomeBannerViewFlowAdapter. Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. It adds noise and draws redundant-cast warnings. Dropping the cast leaves the target type, and so the runtime check, the same. A mismatched view still fails with a ClassCastException at that point.

I simply remove the casts and keep the declared field and local types, so inference has a target. I am not switching to view binding, which would be a much larger change. Call sites where the result feeds a method argument or a chained call need a check, because there inference may not give the right type and the cast would have to stay. Other files probably use the same pattern and get the same treatment. No behaviour changes, so a successful build and the existing screens working as before are enough.